On devices whose Android version string is "10" or higher, auto-detect mode falls back to software decoding. The version check compares strings, so "10" sorts below "4.0". Newer devices should get hardware decoding, and the test should check for that.

Today the WalkPlayer constructor picks the decoder in auto-detect mode with os_version.compareTo("4.0") >= 0. This is a plain string comparison. It works for "4.4.2" and "5.0" and rejects "2.3.6", but "10" compares below "4.0" because '1' sorts before '4'. A device on Android 10 therefore gets SOFT_DECODE_MODE. The Sony model check in the same class uses the same kind of comparison against "4.4", so it has the same flaw and needs the same fix. I want a numeric comparison that works part by part. A missing part should count as 0, and I'll take only the leading digits of each part, so suffixes like "4.4W" don't make it throw.

The existing test sets nothing before its first assertion and then tries "2.3.6". I'll add a case between those two that sets os_version to "10" and expects HARD_DECODE_MODE. That pins down the two-digit case that string ordering gets wrong. The "2.3.6" case after it still checks that old versions fall back to software decoding.